The header comment at the top of the map test screen file describes the delete-confirmation flow wrongly. It names the wrong confirm button and leaves out the cancel button. It should say how the screen, the content and the dialog are actually wired, so readers can trust it.

Right now the header comment says MapTestScreen gives MapTestContent the state, the model and a name callback. It says that callback stores the map name and opens a confirmation AlertDialog, and that the confirm slot is DeleteMapDialogContent. That no longer describes the intended wiring. MapTestContent should receive the map name and the dialog flag directly, and a map's delete link sets them. The confirm slot should be MapTestButtonLambda, which deletes through the model. DeleteMapDialogContent belongs in the dismiss slot as the cancel action. I'll rewrite the first sentences to say that.

I'm leaving the rest of the header as it is: the other composables hold no state, they report clicks and edits through callbacks, and several of them pick text colours by keyword. The composable bodies and MapTestContent's signature probably need a look so the comment matches them exactly. A Robolectric screen test could then check that the dialog's confirm button deletes through the model and that its dismiss button only closes the dialog.